The AsyncTask base class still depends on the support.CrashLogger and support.TaskExecutors helpers. Across the project, logging is being consolidated onto a single shared logger, and callers are moving off those helpers. Until this class follows, the build keeps a dependency on that package. AsyncTask should log through the common app logger. Its default and serial execute paths should run on the platform's standard executors. Behaviour otherwise stays as it is.

Right now AsyncTask reports background failures in onError via CrashLogger.error. In executeOnExecutor it logs a RejectedExecutionException with CrashLogger.write. execute() and executeSerial() pull their executors from TaskExecutors.defaultExecutor() and TaskExecutors.serialExecutor(). Other classes are switching from their Logger imports to o.AppLogger, so I'll point this class at the same logger: AppLogger.error for onError and AppLogger.log for the rejection path. The two support imports then go away. I don't want to keep TaskExecutors just for two executors. The platform already exposes android.os.AsyncTask.THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR, and I'll reference them fully qualified because this class is also named AsyncTask. Whether the old helpers returned exactly those executors still needs a look. If they were custom pools, concurrency or ordering could shift.

The rejection branch keeps its current semantics. It only logs, the status stays RUNNING, and no callback fires. I'm not changing that here, only the logger call. I also need to confirm that AppLogger has error and log overloads taking a tag, a message and a Throwable. A test should check that execute runs doInBackground and delivers onSuccess. It should check that tasks started through executeSerial complete in submission order, and that a throwing background operation reaches onError.